On the History screen, pressing back while a popup is open or the action bar is expanded should only close that popup or collapse the bar, and History should stay open. Today that check sits on the fragment's visibility change, not on its dismissal. Back therefore does not get the step-by-step behaviour, and a fragment that becomes visible can skip the normal visibility handling. The close button should still tidy up the popup and action bar and always close History. The screen should also keep working with the renamed shared classes it depends on.

HistoryFragment currently overrides onVisibilityChanged. When visible is true, it asks BrowserActivity to dismissPopupView() or the action bar to collapseIfExpanded(). If either one reports that it did something, the method returns without calling super. When visible is false, it runs both and then calls super. That is dismissal logic attached to the wrong hook. Becoming visible has nothing to do with a pending popup, and the base visibility handling can be skipped for no reason. Meanwhile back is never stopped at the popup or action-bar step. SavedPagesFragment has the same problem and is moving to dismissInternal(boolean cancel). I want History to follow the same contract so both panels behave alike.

The fix is to override dismissInternal instead and keep the body's shape. When cancel is true, which is the back path, dismissing a popup or collapsing the bar is the whole effect, and the method returns so the fragment stays. When cancel is false, which is the close-button path, both clean-up calls run unconditionally and then super.dismissInternal(cancel) runs. I keep the || short-circuit on purpose. If a popup is open and the bar is also expanded, one back press closes only the popup, and the next one collapses the bar. I considered keeping onVisibilityChanged and adding a separate back-key hook, but that would leave two places deciding about closing. dismissInternal already carries the back-or-close distinction, so it fits. I still need to confirm that the base class routes both back and the close button through dismissInternal with the expected cancel value.

Several referenced classes have been renamed, and this file has to follow them. ActivityLauncher2.ensureInitialized becomes MainThread.init, EmptyState becomes EmptyStateContent, NativeConfig becomes BreamEngine, and ToolbarAction becomes EntryPoint. The entry listener is added in onCreateView and removed in onDestroyView, and both must go through BreamEngine.instance.nativeHandle so they address the same handle. Otherwise the listener leaks. The EntryPointTapEvent for HISTORY_VIEW has to use EntryPoint as well, matching how TabGalleryToolbar now dispatches its events. The comments in the override should describe back versus close, not visible versus hidden.

Tests should cover five cases. Back with a popup open dismisses the popup, does not call super, and leaves History open. Back with only the action bar expanded collapses it and keeps History open. Back with both open closes only the popup on the first press. Back with neither reaches super.dismissInternal(true). The close button always dismisses the popup, collapses the bar, and calls super.dismissInternal(false). A visibility change on its own should no longer touch the popup or the action bar.